The wizard screens still call the old Session accessors for the child's sex, the turn and the name list. Those no longer match how the application session is used elsewhere, so this screen and its sibling wizard screens need to use the current session accessors. Otherwise they won't build or will read the wrong state.

This screen reads the child's sex from the Session application object with getSex() and stores it in playerKey. It then decides whose list to show by checking getTurn(): a value of 3 means the mother ("M"), and anything else means the father ("P"). The Session API is being renamed, probably in the Session class itself, which I still need to check. The sex accessor becomes getChildSex() and the turn becomes getGameStage(). Wizard20Activity, Wizard1Activity and Wizard2Activity move over in the same way, also renaming the names accessors to getNameList() and setNameList() and setTurn to setGameStage. The fix here is just to call the new names. The semantics stay the same: stage 3 still selects the mother's list.

I'm not adding compatibility shims, because keeping the old names alongside the new ones would hide call sites I miss. I still need to search the project for remaining getSex, getTurn, setTurn, getNames and setNames callers. A test should pin down that when the stage is 3 the title shows the mother's list text, and otherwise w0_listapapa is shown.